The in-app audio feature, triggered by following an "audio" URL with a ringtone name, is being dropped from the web app, or its playback service is going away. The URL-intercept tests still expect that link to start the audio player or show a "file not found" toast. They will break or keep asserting behaviour that should no longer exist, so the suite needs to reflect that the feature is gone.

Right now UrlInterceptTest has two cases for the audio route. audioStartsThePlayerWithTheRingtone follows a link with operator=1, musicName=ding and isLooping=true. It then expects a started service that resolves to AudioPlayService, with extras rawName "ding", isSystem false, isLooping true, and a musicNames list containing "dong". audioWithAnUnknownRingtoneToasts follows a link with musicName=bell and expects that no service starts and that the toast reads "文件不存在". Both tests, and the AudioPlayService import, tie the suite to a feature that is being retired. With that service gone, the file would not compile.

I am deleting both tests and the import rather than rewriting them to assert that nothing happens. Pinning down some replacement behaviour for the audio URL is a separate decision I don't want to make here. The neighbouring tests, such as the scan one that expects CaptureActivity with request code 1000, stay as they are. The app-side handling of the audio route still needs a look so that the tests and the code agree. The remaining imports, such as assertNull and assertFalse, may now be unused and are worth checking too.